The Baidu banner load callback still targets the old SDK API. It uses the TextUtils2 empty-string helper and the AdResultCode enum from the external publish package, but the SDK has moved those. The callback needs updating so it compiles and keeps reporting banner results as before.

Right now BaiduBannerLoadCallback.onResult takes a String and an AdResultCode. It checks the string with TextUtils2.isNotEmpty. When the string is non-empty, it computes the web size, creates the web view with no click listener, and loads the data. When it is empty, the failure keeps the code from the request. The shared EventCallback interface is changing across the adapters: the error type becomes LayerErrorCode from com.zennorel.android.sdk.publish.enumbean, and the emptiness check now comes from BannerView in the banner package. This class has to follow, or it no longer implements the interface.

My plan is the smallest change that still works. I swap the parameter type and the imports, and call BannerView.isNotEmpty instead. The flow stays as it is: size first, then createWebview(null), then loadData. The sibling Baidu interstitial, Gdtmob, Adview and Pubnative callbacks get the same edit. I still want to check that every caller now passes LayerErrorCode, and that the failure path accepts that type. A test should confirm that null and empty strings still take the failure path with the incoming code, and that a non-empty string loads unchanged.